In AppScreenContent, the row modifier for the column is passed through a weighting helper, weight 1.0 with the true flag, but the call points at a different helper than the one the project actually provides. It should call the real one so the column's modifier base is built as intended.

Right now the branch that differs from variant 9 routes rowModifier through WeightedModifiers.setModifierWithWeight with impl, setter4, 1.0F and true. It stores the result as a WeightKt named weighted, which the comment says is the base materialized for the column. That helper name is probably not what the rest of the code links against. I should confirm whether WeightedModifiers exists and has that method, but the call seems to expect a helper found elsewhere, and h17.g looks like it. That name is unclear, so I need to check that its parameters match (impl, modifier, setter, float, boolean) and that it returns a WeightKt.

The fix is to keep every argument and the result type the same and change only the call target. I won't add a wrapper or rename anything, since the call is meant to stay in step with what the other variants use. Nothing after it changes: columnPolicy, keyHash2 and localMap2 are built as before. A test should check that the column renders with weight 1.0 applied to the row modifier, and that the file compiles with nothing left calling the old name.